The candidate-bar buttons do not agree on which keyboard type they are handed. Cursor, settings, operation and mushroom buttons take KeyboardActionListener and call onReleaseKey, while sticker and search take a keyboard type with unclear one-letter method names. All buttons and pages should take the same keyboard type with readable method names, so the base class and its overrides match and compile together.

Right now CursorCandidateItem.execute takes a KeyboardActionListener. Outside mode 0 it sends -16 through onCodeInput and onReleaseKey and returns. In mode 0 it records statistic 100168, then sends -16 and then -34, each as a press followed by a release. The shared base, AbstractCandidateItem.execute, and ConvenientPage.getView are also moving to com.android.inputmethod.keyboard.Keyboard2. Once that happens this override no longer matches its parent, so its parameter type has to change. Keyboard2 names the release method onKeyReleased rather than onReleaseKey, so every release call has to be renamed as well. I could have added an adapter to keep KeyboardActionListener, but the sticker and search buttons already used the other keyboard type, and a single type is simpler.

The behaviour must not change. The codes stay the same, the -1/-1 and 0/0 coordinates stay the same, the order is -16 before -34, the early return outside mode 0 stays, and the statistic is recorded only in mode 0. The same rename applies to the settings, operation and mushroom items, and it probably also applies to the CandidateItem interface, which still needs checking. A test should use a mock Keyboard2 and check the exact sequence of calls for both mode states.